When a dealer finds an inspection through the Inspection queue's search, the result card shows no owner for the inspected equipment. A card can't be told apart from another inspection on the same model and serial, and the dealer has to open it just to see whose it is. The found inspection's card should name the equipment owner, for example "Owner: CUST-ASHA".

In the existing test, `anInspectionIsFoundByTheQueuesSearchAndOpensAsItsRowDoes` saves a PDI draft with a model, a serial and a form definition. It then logs in as dealer1, searches the queue by the inspection code and finds the row whose `HomeList` attributes hold that code. After that it only checks that clicking the row opens the sections. Nothing in that saved JSON sets `equipmentOwner`, and nothing asserts what the card displays. So the search result card probably never learned to render the owner, and the test fixture gave it nothing to render. I want the owner's code on the card with an "Owner: " label, matching how the other card attributes are probably shown.

The rendering has to live wherever search results become `HomeList` attributes and row views. That code still needs a look, including what happens when an inspection has no owner: the safest behaviour is probably to leave the line off rather than print "Owner: null". In the test I give the form an `equipmentOwner` with code CUST-ASHA. Then I render the matched row through the adapter's `getView` and check that `StandIn.texts` of that view contains exactly "Owner: CUST-ASHA". This pins both the label and the source field, and it happens before the click, so the existing open-by-row check stays in place.